Applying a valid gift card or promo code on the gift card screen should take the user back to the order summary they came from, with the new total shown. Today a fresh order screen is started, so the summary that is listening for the promo rule may not be the one that ends up in front.

When the code is accepted, GcNumberConfirmListener starts OrderPlaceActivity with a plain intent and then posts the activity's promoRule on the EventBus. Its comment assumes the newly started screen is registered in time to receive it. That ordering is fragile. The rule is posted right after startActivity, probably before a new instance could subscribe. The order screen that is already registered is the one that opened the gift card screen. I want the system to bring that existing instance to the front instead of creating another one. Then the rule goes to a live subscriber, and no duplicate summary piles up on the back stack.

Adding intent flags in the listener is one option, but declaring OrderPlaceActivity as singleTask in the manifest covers every start of that screen, so I prefer it. The manifest entry still needs a look. I also update the listener's comment to describe this behaviour.

Robolectric does not really launch the intent. So the test in promoCodeIsTypedWhenNoGiftCardIsLeft takes the next started activity from the gift card screen and checks its component's launchMode through the package manager. getActivityInfo can throw a checked exception, so the test now declares throws Exception. The existing wait on the original `place` total and the check on its shipping cost stay in place.